After the screen is unlocked, the app sometimes returns to the wrong foreground/background state. This happens when the screen turns off more than once before an unlock, or when an unlock arrives without a preceding screen-off. Unlocking should restore exactly the state the app had when the screen was first locked.

Right now the receiver forces STATE_BACKGROUND on ACTION_SCREEN_OFF and sets screenLocked. On ACTION_USER_PRESENT it calls setState(previous()), assuming previous() still holds the state from before the screen-off. That assumption breaks in two ways. A second SCREEN_OFF while already locked calls setState(STATE_BACKGROUND) again, which probably makes previous() background too. Any other state change during the lock also overwrites it. And a USER_PRESENT with no lock first still jumps to whatever previous() happens to be. Leaning on previous() couples unlock behavior to the general history of state changes.

So I'll capture a dedicated stateBeforeLock (initialized to -1). It is set only when SCREEN_OFF arrives while screenLocked is false. USER_PRESENT restores it only when screenLocked is true. Tests should cover a double SCREEN_OFF followed by unlock, which should restore foreground. They should also cover a USER_PRESENT with no prior lock, which should leave the state unchanged.